The detail-page server tests, and a few other tests and helpers in the same module, do not compile at the Java language level the project is built with. They pass lambdas as the wait conditions in their polling checks, and a test helper uses a lambda for a reflection proxy. The module's toolchain probably does not accept lambdas, so these tests cannot run at all. The goal is for the tests to compile and run at the project's current language level, with every wait condition and assertion checking exactly what it checks today.

In this test class, each place that waits for asynchronous UI work passes a lambda to DetailActivityTest.await. One wait is for the second comment row to show the user "tom". One is for the comment activity to be finishing after a comment is posted. One is for the third comment row to show the new comment text. Then there are the screenshot waits: the gallery having three children, the first and third thumbnails having bitmaps, and the full-screen pager having a child with a bitmap. Everything around these waits is plain pre-lambda Java. That means views looked up by id, casts, performClick, and Robolectric activity controllers.

The problem is the lambda syntax itself. The project probably compiles at a language level without lambda support, so any lambda in a source file breaks compilation for the whole test source set. The same pattern shows up across the module: DetailActivityTest's own await calls, PullToRefreshListViewTest, and the proxy in ChildActivities. Fixing only this file would not get the tests running. Each of those places needs the same treatment, and the fully qualified JavascriptInterface annotation in GameDetailView can become a normal import while I'm there.

I could raise the source level or turn on desugaring, but that changes the build for the whole app because of test code. The simpler fix is to write each condition as an anonymous Callable<Boolean> whose call() returns the same expression. await already takes a Callable-shaped argument, so nothing about its polling changes. The ChildActivities proxy becomes an anonymous InvocationHandler. It keeps the same rule: return "none" for getSdkSandboxPackageName, and pass every other call through to the wrapped package manager. That file will need the InvocationHandler and Method imports.

Anonymous classes, unlike lambdas, need any local variable they capture to be declared final at that language level. Here detail, gallery and pager are already final. act is used inside the finishing check, and its declaration needs a check to confirm it is final too. I also need to confirm that java.util.concurrent.Callable is imported in each test file that now names it. The conditions have to keep their exact meaning. That includes the short-circuit null check in the gallery wait: market_gallery must be non-null before it is cast to ViewGroup and its children counted. It also includes the ordering in the pager check: getChildCount() > 0 is tested before getChildAt(0) is read. Moving either operand would let a poll throw before the view exists.

call() on Callable is declared to throw Exception, but these implementations only read views. Their overrides can leave out the throws clause, and await's handling of exceptions stays as it is. Returning a boxed Boolean from a boolean expression is fine. The ChildActivities handler, though, must declare throws Throwable because method.invoke can throw checked exceptions.

Nothing new needs a dedicated test; the existing tests are the check. They need to compile at the project's language level and pass as before. That means the comment count reads "2" and then "3", the success toast "评论发表成功" appears, and the snapshot pager has three pages and starts on page 1 after the middle thumbnail is tapped. If any wait condition were changed by mistake, those assertions would either time out or read stale views, so a clean run is enough evidence.